The hourly feed-check schedule in RunService spells its repeat interval as the bare expression 60*60*1000. To understand it, a reader has to do the arithmetic or trust a comment that restates the number. The interval should read plainly as one hour, and the scheduling behaviour should stay exactly as it is.

When connectivity is present, RunService takes a Calendar ten seconds ahead and builds a PendingIntent for CheckFeed. It then calls AlarmManager.setRepeating with RTC_WAKEUP and an interval written as 60*60*1000. Because the literal says nothing about its meaning, a comment beside it spells out "3,600,000 ms". I want the platform constant AlarmManager.INTERVAL_HOUR instead. It is the same millisecond value, so the alarm fires at the same cadence. The name explains itself, and it matches how the Splash packages now use category names instead of raw ids. I'm not adding a local constant, because the framework already provides one. I'll shorten the comment to just say "every hour".

Nothing else needs to change. The ten-second first trigger stays, the PendingIntent stays, and so does replacing an existing equal alarm rather than stacking a new one. A test can check that the interval passed to setRepeating equals 3,600,000 ms and that the first trigger is about ten seconds after now.